The book series screen's view model no longer builds against the current shared code. It imports the scheduler helper from an outdated package, passes its dependencies to the base product-state view model under parameter names that no longer exist, and wires its series analytics stream through calls that are unclear. It should compile again, and series analytics should keep running quietly in the background with their subscription cleaned up.

BookSeriesViewModel extends ProductStateViewModel and passes productStatesController and bookmarkState as named arguments. Those names no longer match the base constructor, which expects productStatesManager and bookmarksAndSubscriptionsStorage. I keep the constructor properties and rename only the argument labels. The AppSchedulers import points at a schedulers package, but the helper now lives under app.rx. In the analytics block, Single.just(productBlocks) goes through a method called D with AppSchedulers.observing(), and the result is kept with addToComposite(). What D does is unclear. Neighbouring view models are moving to plain subscribeOn plus the addDisposable() extension, so I follow that.

I choose subscribeOn(AppSchedulers.background()) because sendSeriesInfoAnalytics has no reason to be on the main thread. I probably still need to check that it posts nothing to LiveData. The stream stays separate from blocksLiveData, and its error handler still drops failures, so analytics errors cannot reach the screen state. A test should check three things: sendSeriesInfoAnalytics gets the same block list, a throwing analytics call leaves blocksLiveData untouched, and the disposable is cleared with the view model.